The end-to-end reminder test depends on a first launch. It launches the app, taps "同意" on the privacy dialog, and then expects the settings to already hold a top event. It asserts that event's reminder fires and that the notification opens it. The test is tied to the consent dialog's timing and to whatever data a fresh start happens to produce.

The test should instead model a returning user who already agreed to the terms. It should supply a known top event, schedule its reminders the way the running app does, and check the alarm-to-notification-to-event path on its own terms.

Today `reminderNotificationOpensTheEvent` builds `MainActivity`, settles, and clicks "同意" through the shared `click` helper. After settling again it reads `topEvent` out of the `SettingsViewModel` with non-null assertions, fires the first scheduled alarm, and follows the notification. The test is ignored while it waits on p4-start's splash fix. Even when it runs, it couples three unrelated things: the consent UI, whatever data a first start produces, and the alarm scheduling done during startup. The widget tap test in another file follows the same pattern, and I'm reshaping it the same way.

I'll mark the user as having agreed before the activity is built, by setting `PrivacyAgreement.isAgreed`. That way no dialog appears and the click helper import can go. After one longer settle, I create the event myself. It is "生日", three days ahead, with a "生活" category. I put it into the `EventRepository` reached via `settingsStore` and set `Settings` with it as top event, with the first `AlarmTime` enabled at 9:00 and the second disabled. Then I call `AppUtils.scheduleAlarms` directly, as the clock page does, instead of hoping startup schedules something. The new event keeps the id "e1", so I expect the existing assertion that the opened intent carries "e1" to fit. I'll check that the file imports `Event`, `Category`, `Settings`, `AlarmTime` and `Date`.

What the test should pin down is narrow. At least one exact alarm is scheduled for an enabled reminder. Firing it posts a notification, and that notification's intent opens the activity with `eventId` "e1". A point still to watch is whether the static `isAgreed` flag leaks into other tests. It probably needs resetting, or should be confirmed to reset per application.